On the pension insurance screen, when the server returns resultCode 40001 a second time, after the single automatic retry has been used, nothing new is shown and the user is left with a stale or blank screen. The screen should instead show the busy panel, so the user knows the service is busy.

In PensionInsuranceActivity's success callback, a resultCode of "40001" increments requestTime. While requestTime is at most 1 it calls fresh(new View(context)) to retry once. Past that it just returns. This shares a counter with the first failure, so after one retry a 40001 leaves the page with no feedback. I add an else branch that calls setVisible(R.id.rl_busy) and hides btn_noweb, btn_nodata and btn_busy, and I update the comment to match. I keep the early return so the normal parsing path is still skipped.

The sibling screens InsuredInfoActivity and MedicalActivity also get an else branch, so all three show rl_busy. MedicalActivity only shows rl_busy and does not hide the buttons. I don't add a retry button here, because retries are already capped. The buttons probably belong to a shared state layout, and hiding them keeps the panel from offering an action. A test should pin down two things. The first 40001 triggers fresh and keeps rl_busy hidden. The second shows rl_busy with the three buttons gone.